The signing interceptor writes every request's form fields and query parameters into one map that is shared across all requests handled by the same instance. Values from one request leak into the signature and parameters of later or concurrent requests. Each request should be signed only from the instance's base parameters plus its own fields. Separately, the query-parameter emptiness check should actually guard against a missing value.

Right now both signing paths, the form-body one and the query-string one, put fields straight into the instance field paramsSortMap. The comment even says so: every request through this instance uses the one map, and new values overwrite old ones under the same key. Keys are never cleared, so a parameter sent once stays in the map and ends up in every later signature. Two requests running on different threads can also mutate the same TreeMap at once. The fix with the least disruption is to make a fresh TreeMap copy of this.paramsSortMap at the start of each path and shadow the field with a local of the same name. The rest of each method then keeps its code, and the configured base values still act as defaults that request fields can override. Clearing the field instead would drop the base values and would still race. Copying only works if nothing else mutates the field while a copy is being made. That probably holds if it is only set at construction, but I should confirm it.

In the query loop, v.trim()!=null is always true, and it throws instead of guarding when v is null. I'll check v!=null before trimming. A test should send two requests with different keys through one interceptor and assert that the second signature does not include the first request's key. It should also check that a valueless query parameter is skipped without an exception.